When a user logs out through AuthManager.logout, the avatar bitmaps cached by the person center screen stay in memory. That wastes memory, and the next user signing in on the device may see the previous user's avatar. Logging out should also drop those cached avatars.

Right now AuthManager.logout signs out of the bank service and clears UserSession (user id, access token, user info, current card). It never touches the avatars. The person center activity keeps them in static fields such as cachedAvatar. It recycles and nulls them only in its own exit path, in instance code next to the avatar image reset and the hiding of exitButton. So a logout started anywhere else leaves the bitmaps alive, and they can show up for the next account.

I plan to move that recycle-and-null code into a public static method on PersonCenterActivity, releaseAvatars. The activity's exit path will call it, and logout will call it after clearSession. That keeps one cleanup routine and avoids copying the recycle logic into AuthManager. The method has to stay null-safe, because logout can run when no avatar was ever cached. Nothing may use a recycled bitmap afterward, so I still need to check that no live view keeps a reference to it. A test should pin down that after logout the cached avatar fields are null, and that calling logout twice does not crash.